The training and feed screens resolve colour resources through several differently named helpers. FeedView uses color(...), ChoiceStageView uses colorOf(...), WordTrainingView uses getCompatColor(...) and WritingTrainingView uses color(...). String lookups are just as mixed: string(...), localizedString(...) and getLocalizedString(...). The views all do the same job, but a reader or contributor has to work out which spelling applies in each file. I want these views to share one consistent way to look up colours and localized strings, so the UI code reads uniformly and is easier to maintain.

FeedView builds its layout with Anko-style DSL blocks and sets backgroundColor through a helper called color(...). It does this for the gray page background and for the pairs of 1dp divider frames, dividerGray stacked over white. The neighbouring views do the same thing with other names: colorOf in ChoiceStageView, getCompatColor in WordTrainingView, and color in WritingTrainingView and WordListView. Their string lookups vary the same way. None of this is a behaviour problem. The cost is inconsistency: the helpers are probably thin wrappers over the same resource lookup, but a reader can't be sure of that without chasing each one down.

I'm settling on getColor(...) and getLocalizedString(...) as the single names. getLocalizedString is already in use in WordTrainingView and ChoiceStageView, so it's the obvious choice for strings. getColor reads like the platform accessor it wraps and sits naturally next to it. I'm deliberately not keeping color(...) in FeedView, even though that would mean touching fewer call sites, because the point is one vocabulary across every view. In FeedView the change is purely mechanical: every color(R.color.X) becomes getColor(R.color.X), with the same resource IDs, layout params and structure.

The risk is in how getColor resolves in each receiver. Inside these DSL blocks the receiver may be a View rather than a Context, and plain Context.getColor needs API 23. I still need to check that the shared getColor extension is defined and imported wherever it's used, and that it applies the compat fallback the old getCompatColor presumably had. If it does, the old helpers can probably be deleted once no callers remain. A quick rendering check of the divider and background colours in FeedView and the training views should show they are unchanged, including on the lowest supported API level.